The navigation drawer does not sort modules and their screens by their order numbers. The menu mostly keeps whatever order the login response gives. Menu rows should appear ascending by each module's order and each screen's order within its module, so the server controls the layout.

Both comparators in FragmentDrawer, the one for AvailableModuleModel (order parsed with Integer.parseInt from getOrder) and the one for ScreenModel (getOrderInModule), test the same condition twice. The first branch returns 1 when order1 < order2. So the else-if returning -1 can never run, and when the first order is larger the comparison falls through to whatever follows. A lower order number is therefore treated as the larger element. The contract is also broken, because compare(a, b) and compare(b, a) do not have opposite signs. That is probably why the menu ends up in roughly the order the login answer gives, not sorted.

The smallest fix is to flip the first test to order1 > order2 in both comparators. Each one then returns 1, -1, and presumably 0 for ties. I keep the existing structure and don't switch to a different comparison helper. Equal orders fall through to the trailing return, which I still need to check. Parsing a non-numeric order string can still throw, and that stays as it is. The menu test's comment should now say rows come sorted by order numbers. The test should pin the full sequence of module and screen rows.